The per-ViewModel Hilt modules put each ViewModel into a plain string-keyed map and set. Hilt's ViewModel factory probably cannot find these entries, so injected ViewModels such as PrinterSetupDialogFragmentViewModel fail to resolve. Every ViewModel should be found through Hilt's standard lookup.

Right now each `_HiltModules` class binds its ViewModel with `@Binds @IntoMap @StringKey(...)` and provides the matching class name with `@Provides @IntoSet`. Neither contribution carries a qualifier, so both land in the unqualified `Map<String, ViewModel>` and `Set<String>`. Hilt's internal lifecycle machinery probably reads maps and sets qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, these unqualified contributions never reach it, and creating the ViewModel fails.

I'm adding `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the key provider, and importing the annotation from `dagger.hilt.android.internal.lifecycle`. Renaming keys or writing a custom factory would only work around the mismatch. The same fix goes into every sibling module: Home, Session, Print, FavList, Main, DeleteDialog, DryingTimer, AppSetting, RequestBase and LoginForm. The key set string must still equal the `StringKey`. A test should fetch each ViewModel through Hilt and check that it is created without error.